The adapter that renders a blog's body parts (pictures, text, POI, video) for the detail and preview screens is called RichInfoAdapter2. The "2" suffix says nothing about its role. It should get a descriptive name so readers can tell what it is for without opening it.

RichInfoAdapter2 is a ListBaseAdapter of RichInfo. It maps body parts to view types: 0 picture, 1 text, 2 POI, 3 anything else (video). BlogDetailAdapter takes it as a constructor argument and keeps it in a field. BlogDetailActivity and BlogPreviewActivity both build one and pass it in. The numeric suffix probably hints at an older sibling, but it tells a reader nothing. Since the class only serves the blog detail list, I'm renaming it BlogDetailRichInfoAdapter. The other option, folding it into BlogDetailAdapter, would change behaviour and is a larger job.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the BlogDetailAdapter field and constructor parameter, the owner fields and constructors in VideoItemListener and PicItemListener, the imports and construction in both activities, and the doc comment on RichItemForwarder. No behaviour changes. Compiling is the real check, plus a quick look that the detail and preview screens still render and handle clicks. I still need to search for any leftover string or resource references to the old name.